The batch process node no longer builds. The shared property and process utilities it relies on have been reorganised under new names: the property registry handed to nodes, the allowed-values list used for choice properties, and the wrapper that runs an external program. This file still refers to the old names, so it fails to compile and blocks everything that depends on it. It should build against the current utilities and behave exactly as before. That means the same start command, the same log file, the same hidden cluster-type setting and the same runtime operation choices.

Right now the batch process node builds a ProcessBuilder from the "cmd" string array. It deletes the old ".log" file, calls ProcessRunner.configure on the builder and sets a null directory so the JVM's working directory is used. It then wraps the started process in a ProcessRunner with an OutputForwarder that writes both streams to a PrintStream on that log. Two inner classes override registerProps(PropRegistry, PropFeature). One registers "cmd", a filename property and a hidden "clustertype" StringProp restricted by an AllowedValues list. The other registers a runtime "operation" StringProp with its own AllowedValues of update, progress, cancel, stop, clear and rerun.

The nativeutil.properties and util.classes packages have renamed these types. The registry type is now PropertySet, the allowed-values type is ChoiceOptions, and the process wrapper is ManagedProcess. Sibling batch classes are moving to the same names, and a new batch runner already imports PropertySet and ManagedProcess. So the old imports no longer resolve. The registerProps overrides also stop matching the base signature, which makes @Override fail as well as the imports.

I'll do a straight rename at each use and leave the logic alone. I could keep the old names alive through aliases or a thin adapter in this file, but that would leave the codebase with two vocabularies. The other batch classes are switching outright, so this one should too. I'll keep the parameter name "registry" even though the type is now a set. Renaming the local doesn't change behaviour and only adds noise.

I still need to check a few things in the new types. ManagedProcess needs a static configure(ProcessBuilder) and a constructor taking a Process and an OutputForwarder, as ProcessRunner had. ChoiceOptions needs to accept two parallel String arrays of values and display keys. StringProp needs a constructor that takes a ChoiceOptions as its fourth argument. If any of these shifted shape, a pure rename won't compile and the call needs adjusting. The value strings and display keys must stay byte-for-byte the same, since saved models and the cluster sweep copy "clustertype" values by string. The annotate().hide() and markRuntime() calls stay as they are.

Other nodes that override the same registerProps hook need the same signature change, and that probably extends beyond the files I've looked at. The cleanest check is a full build of the batch package. For tests, I want to pin the observable behaviour. The node should register "cmd", the filename property and a hidden "clustertype" that defaults to "general" and allows only general, whpc2008, wccs2003 and none. The control node's "operation" should default to "update", offer exactly its six choices and be marked runtime. Running a trivial command should still produce the ".log" file with the process output forwarded into it.